Processes whose activities are Java snippets cannot be shown end to end. We want an example process, Greet, whose snippet builds a greeting from the person's name. It should answer correctly when called over the REST API and fail the instance with the runtime fault when the snippet throws.

The REST tests start the server on an example directory, POST to /process?action=call with a template name, port type and operation, check the status and body, and then destroy the process. The module example tests run a process directly and search the output for CWWBE0003E when an instance fails. No example exercises a Java snippet yet. For snippets, the process's classes have to be generated, compiled and loaded under the application's class loader. That path needs coverage through the real server, not only through a unit test.

I'm adding examples/snippet with a Greet process in namespace http://greet. Calling it with a person named Kai should return 200 and a body containing <greeting>Hello, Kai</greeting>. The edge case is a person with no name. The snippet throws IllegalArgumentException("a person without a name"), so the instance should fail with CWWBE0003E and produce no reply. A module-level test checks that.